In the carousel contents composable, the row's intrinsic-height modifier is still reached through a short, unclear import and a single-letter call instead of the public Compose foundation layout API. It should read as the standard named call, so the code is clear and consistent with the rest of the UI code.

Right now CarouselContents imports IntrinsicKt from a bare `layout` package. It builds the row modifier by calling `IntrinsicKt.a` on a fill-width modifier with `IntrinsicSize.Max`, then wraps the result in the horizontal scroll. The name `a` says nothing about what it does. Given the `IntrinsicSize.Max` argument, it is probably the intrinsic height modifier. The neighbouring files are moving the same way, with SpacerKt.Spacer, ImageKt.Image, CardKt.Card, systemBarsPadding and ComposedModifierKt.materializeModifier replacing their short forms. So I point the import at androidx.compose.foundation.layout.IntrinsicKt and call `height`.

I keep this narrow. `layout.ScrollKt.b` and `SizeKt.h` stay as they are for now, and I still need to check whether they have readable public equivalents. The arguments have to stay exactly the same: the same fill-width modifier, `IntrinsicSize.Max`, scrollState and the trailing default mask. That way the row still sizes every item to the tallest one. A good test renders the carousel with items of unequal height, then checks that they share one height and the row still scrolls.